The line-style abstraction that this binder reads and writes for chart lines, the alternate line style, per-item line styles and temporary cell formats has misleading names. The type gives no hint that it describes a line style. Its three integer values are called colour A/B/C on the setter side and channel A/B/C on the getter side, even though only the separate colour field is a colour. Anyone reading or extending this code has to guess what each value means. The three values should be named for what they are: the line's pattern, weight and width. Stored attributes and runtime behaviour must not change.

Every line-style path in this binder follows the same pattern. getLineStyle, getLineStyleAlt, getLineStyleAt and getLineStyleTemp each fill a cached LineStyle. They read three sub-attributes, -155, -154 and -153, plus a colour from -151. The attribute group depends on the path: 655360 with sheetIndex and 72 or 73, or 327680 with the combined key (sheetIndex << 16) + item and 74 or 75. setLineStyle, setLineStyleAlt, applyCell and applyCellFormat write the same ids back. Today the type is DrawSurface. Values go in through setColorA, setColorB and setColorC and come out through getChannelA, getChannelB and getChannelC. So each value has two names, and neither says what it is.

That naming is the whole problem. "ColorA" sits right beside a real setColor call, which invites someone to pass an RGB value where a line pattern belongs. The A/B/C suffixes also carry no meaning beyond their order. The values stored at -155, -154 and -153 describe the line's pattern, weight and width. I want the type and its accessors to say exactly that, with one matching name per value on both the get and set side: setPattern/getPattern, setWeight/getWeight, setWidth/getWidth. I'm also giving the type a name that reflects its role as a line and legend style rather than a drawing surface.

One alternative is to keep DrawSurface and add the new accessors as aliases, deprecating the old ones. I don't want that. Every implementer would carry two sets of methods, and callers could keep using the confusing names indefinitely. A straight rename across the interface, its implementation and all callers is simpler, and the compiler will flag every site I miss. The other file in this cleanup, which replaces lower-case geometry fields with clearer constant names, follows the same direct-rename approach.

The main risk is the mapping between names and attribute ids. At every read and write site, -155 must become pattern, -154 weight and -153 width, in that order. If two of them are swapped at a single site, it still compiles, and values get stored under the wrong id and read back as the wrong quantity. So I'll check each of the eight sites against that mapping rather than trusting a search-and-replace. Everything else must stay exactly as it is: the caching and refilling of lineStyle, lineStyleAlt, lineStyleAt and lineStyleTemp; the early return when getTransform() is null in setLineStyle; the negative-index checks; the key construction; and the colour handling. This is a naming change only.

Beyond this file, other code probably needs edits too. The interface itself and the LineStyle class need their methods renamed. The interfaces this binder implements that declare getLineStyle, setLineStyle, applyCell, applySettings, applyCellFormat, getLineStyleAt and getLineStyleTemp with the old parameter and return types need updating. Every caller that builds or inspects these style objects, probably in the chart dialogs, needs checking. The import in this file changes as well.

A test should pin down the id mapping so that a swapped name cannot go unnoticed. For each path (main, alternate, per-item key 74, temporary key 75), set distinct pattern, weight and width values plus a colour. Then read back through the matching getter and assert each value comes back under its own name. Where the test can inspect the store directly, also assert that pattern lands on -155, weight on -154 and width on -153.